The Robolectric tests keep copying the same small helpers into each class. One counts the Marker overlays on a BaiduMap, another digs the BaiduMap out of a MapView by id, another counts the real rows of a ListView minus its headers and footers, and there are also row taps, sign-in prompts and date strings. Each copy can drift from the others, and every new test has to write them again. The wanted outcome is that these checks are written once, shared across the test classes, and behave the same everywhere, so the tests read shorter and stay consistent.

BusPathMapTest has its own static markers(BaiduMap). It walks map.getOverlays() and counts every overlay that is an instance of Marker. It also casts findViewById(R.id.route_bmapView) to MapView and calls getMap() in two places. TransportServiceTest and ServiceGuideTest each have an identical private rows(ListView), and LiveBusTest and PassengerTest carry their own text, tap and date helpers. The duplication is the problem. Nothing here is broken. I want to move these into the shared support classes, probably BusTestSupport and InfoTestSupport or the common AppTestBase they seem to build on.

For the map, I plan a support helper map(activity, id) that returns the BaiduMap. I want markers(map) to return the matching Marker overlays as a list, not a plain count. Callers then use size() for the count, and later tests can look at the positions or titles of single markers if they need to. The assertions stay the same: waiting until there is at least one marker, exactly 5 markers for 1路 with the target at 31.4552 / 121.1214, and 0 markers after the not-found toast. The no-result case must still build a list and return an empty one, not null. Once the helpers move, the MapView, Marker and Overlay imports are no longer used.

The list counter becomes items(ListView) with the same arithmetic: adapter count minus header views and footer views. That matters because the "load more" footer must not be counted. I need to check that both support classes resolve items the same way, and that no remaining test still calls the old local names. The existing tests are the check: the same counts (10, 13, 4, 2, 0) and the same marker numbers should still pass unchanged.